Several identifiers in the game code are misspelled or say little about what they hold, and this makes the code harder to read and search. The per-star score helper is spelled "curshScore" where "crush" is meant. The level-start helper in the game screen has a name full of underscores that says nothing about the intro animation it plays. There are also other typos such as "recusive" and "lable", and vague names such as "desc" and "people" in the store and download code. These should be renamed throughout, including callers and tests. Behaviour must not change.

In the game screen, the private method __StartLevel_begin is called from both level-start paths, the fresh start and startLevelFromRec. Its body starts with refreshLevelInfoUI, and the comment next to the first caller says that the level and target labels animate in and out before the 2.4 s delay. So the method shows the level intro, and I will name it showLevelIntro. It is private and has only these two callers, so the rename stays inside this class. The delStar callback and onDelStars both call GameCfg.curshScore, and they also use local variables and comments with the same misspelling. All of these should read crushScore.

GameCfg.curshScore is package-private and static. Renaming it means updating its declaration, the two call sites in the game screen, and the assertions in RulesTest. Keeping the old name as a deprecated alias would be pointless for a package-private helper. A search for curshScore across the project should confirm that nothing else uses it.

The same cleanup covers the other typos. recusiveCollectSameTypeStar in StarMap is public, so I still need to search for outside callers before renaming it, including inside its own recursion. In StoreStage, the buyGemInfo field desc actually holds the key looked up in Pay.getInstance().payList and passed to PayHandler.orderRequest, so goodsName describes it better. The Javadoc that mentions "desc" has to follow the rename. "lable" becomes "label". In DownloadHelper, "people" holds the downloaded size, so I will rename it to "downloaded".

No logic changes. The formula (star-1)*10+5, the format strings, the delays and the loop bounds all stay as they are. The existing RulesTest assertions under the new name pin this down: crushScore(1), (2) and (10) should give 5, 15 and 95. That the project compiles after the rename is the main check that every reference was updated.